The saved-state fields on the paired player units and the level-exit item have misleading names. The holder's byte is called "extra" with a setExtra/getExtra pair. The follower's two bytes are called speedX and speedY. The exit item's values are called count, step and mode. In fact these hold which side the follower plays, the spawn point index used on load, and the destination room. The code should say what the values mean, so that save/load and level-transition logic can be read and maintained. The stored byte layout must not change.

Right now DualSlotHolder reads its last byte into "extra" and writes it back in the same position. GameWorld calls setExtra with the exit item's getStep when saving. On load, GameWorld uses getExtra to index tileDefs and pick the holder's position and direction. PathFollower's speedY is used the same way through setSpeedY and getSpeedY. Its speedX is set by the holder's swap logic to 0 or 1, opposite to the holder's side, and getValue reports it. None of these is a speed or a loose set of flags. The exit item's count is the room passed to startLevel, and step and mode are the two spawn indices. The names hide all of this.

I'm renaming everything to match what it does. The holder's extra becomes spawnIndex, with getSpawnIndex and setSpawnIndex. The follower's speedX becomes side with setSide, and speedY becomes spawnIndex. On the exit item, count, step and mode become room, spawnA and spawnB. I'm not moving behaviour or changing the stream layout. Read and write order stays the same byte for byte, so existing records still load. I'll update the comments that describe the read order, and the swap comment, so they no longer talk about speed. getValue keeps returning the same field, now called side.

GameWorld's save path, saveGame and the unit-placement code need updating to use the new accessors. Anything else that calls the old names needs a search too. A test should write and read back a holder, a follower and an exit item, and check that the bytes are unchanged. It should also check that the spawn indices choose the expected tileDefs entries after a save-and-load cycle.